The profile "about me" post holders for image/video, audio and file posts need one shared, working way to fill a post's header line and footer counts. Today this is not in one reliable place, so the cards can disagree or fail to build.

Each holder calls a free `setProfilePostDetails` and passes `profilePostDetailView`, `profilePostDetailHeaderView`, the post and `root.context`. The captions set `isLinksClickable`. TextView's accessor is `getLinksClickable`, so Kotlin exposes it as `linksClickable`, not `isLinksClickable`. Those assignments probably do not compile. Where the current helper lives, and whether it matches in every holder, still needs a look.

I want one helper next to `openPostDetail` in the posts util package. I'll make it an extension on `ProfilePostDetailViewBinding`, with the header binding as a parameter. The footer binding is the thing being filled, so the calls read naturally and nobody can swap the two bindings. The header joins a non-blank group name and the time-ago text with a bullet. A null `createdAt` or a blank group name is just dropped. Claps, reposts and shares are each shown only when the value is above zero, and a null count is treated as 0. Only claps gets the `R.string.claps` label.

All three holders switch to the new call and the correct property. The file holder keeps `linksClickable = false`, because its caption opens the post through the listener, while the other holders keep it `true`.

Tests should pin down:
- zero and null counts are hidden
- a positive count is shown, with the claps label
- the header text when the group name is blank or the date is missing